The lambdas and coroutines that hold Compose state (DismissLambda, CloseLambda, ResetLambda, RefreshCoroutine, FlagSyncCoroutine, ScreenContent) type their fields and parameters as N.Z_2, an unclear name. Readers cannot tell that these are Compose mutable state holders. They should be typed as the public Compose MutableState so the code says what it means.

DismissLambda keeps wasPlaying, hideState and showState as N.Z_2, and its constructor takes them as N.Z_2. The sibling classes do the same. CloseLambda calls setValue on wasPlaying, ResetLambda calls getValue and setValue on its secondary state, and ScreenContent passes its state to composer.changed. All of that is the MutableState contract, so the unclear type probably is a Compose mutable state. I use the androidx.compose.runtime.MutableState interface, not some wrapper or alias, because call sites only call getValue and setValue on it and nothing else is needed.

I change field and constructor types together in every class at once. Callers that build these objects have to pass MutableState, and the other places that still name N.Z_2, such as HomeSections.setFlag and the composables that create these instances, need a look. Behaviour stays the same. A test should check that dismiss, close and reset still read and write the same flags, for example that wasPlaying and resume happen once.